Tapping the header row in the city selection list crashes the page. Separately, choosing a city finishes the page at once, and the city change request sent to the server is dropped along with it. Header taps should be harmless, and the request should still reach the server.

In the item click handler, positions are shifted by one for the header, and the code reads dataList.get(position - 1) before any other check. A tap at position 0 therefore asks for index -1 and throws. I want position 0 to short-circuit into the branch that already checks id against -1. For the header, id is probably -1, so nothing is selected and nothing crashes. I prefer that to a separate early return because it reuses the existing guard. It is worth confirming that the header really reports -1.

The city change request is queued under sVolleyTag, and then the page sets its result and finishes straight away. onDestroy probably cancels everything under that tag, so the request can be killed before it is sent or answered. I could wait for the response before finishing, but the code deliberately works as fire-and-forget: the response only writes a log line. So I give this one request its own tag, LOGTAG, which onDestroy does not cancel. Other requests keep sVolleyTag and are still cleaned up.

A test should pin down two things. Tapping the header causes no crash and no selection. After the page finishes, the change request is still sent.